When picking photos from the cloud album to build a new album, a failed image download leaves the progress dialog on screen and shows no message, so the user is stuck waiting. Starting the import a second time in the same session can also misbehave, because counts and results from the earlier attempt carry over. Occasionally the create step starts before every compressed picture is in the result list. A download failure should close the dialog with a network error message, and every import attempt should start clean.

Today the download callback's onFailure only calls file.deleteOnExit(). The dialog stays up, and because downloadCount never reaches its target, goToCreateAlbum never moves on. I'll dismiss the dialog if it is non-null and showing, then show R.string.net_error via displayToast, so the user knows the attempt ended. I'm not trying a retry here. Dismiss plus toast matches how a network error is reported elsewhere with that string.

The compression path has an ordering problem. The compress method runs on the AsyncTask worker and calls compressCount.incrementAndGet() before returning the item. resultListCreate.add(result) only happens later, in onPostExecute on the main thread. So another callback that calls goToCreateAlbum in the gap can see the count complete while the list is still missing that picture. I'll move the increment into onPostExecute, right after the add and before goToCreateAlbum, so the count and the list always agree. The comment on the counters also has to change, since it says compressCount is bumped on the worker thread. The counters stay atomic, because downloadCount is still changed from the download callback.

When the import starts, where downloadNum is taken from the selected list size, I'll reset downloadCount and compressCount to zero and give resultListCreate a new list. Otherwise a second attempt after a failure starts from stale numbers and duplicate items. A test should fail one download and check that the dialog closes and the toast appears. It should then run the import again and check that create starts only once every item is counted and present in the list, with nothing left over from the first try.